The login-related code still calls the project's own `checks.Preconditions` helper for parameter checks, and it reads session fields directly. The runtime now supplies the same checks through Kotlin's standard intrinsics, and session data is reached through accessors. `CompanyLoginTask` should follow suit, so the codebase uses one helper consistently and keeps compiling once the old one is retired.

Right now `CompanyLoginTask` checks `loginData`, `refreshTokens` and `companies` with `Preconditions.checkNotNullParameter`, using the labels "$loginData", "$selectedCompaniesRefreshTokens" and "$selectedCompanies". It does not check `company`, `displayName` or `dataSource`. It then builds a `ConnectLoginData` from `loginData.data`. The other login observers and tasks are moving to `kotlin.jvm.internal.Intrinsics` and to getter-style access. This class has to move with them, or it keeps importing a helper that is going away. I switch the import and the three calls to `Intrinsics.checkNotNullParameter` and keep the label strings as they are. That way a null still throws at the same point with the same message.

For the session, I pass `loginData.getAppId()` instead of reading the `data` field. I should confirm that this accessor returns the value `ConnectLoginData` expects as its first argument. `refreshTokens` and `companies` still go through as the same references, and the three unchecked values stay unchecked. A test should check that the first constructor argument comes from `getAppId()`. It should also check that a null in any of the three checked inputs still throws.